The chat has several faults that the current tests do not catch. Deleting marked messages fails when they are marked out of order or all at once. An account without a photo crashes when it opens its conversation list or sends a message. Done on the soft keyboard does not send. A conversation entry with missing fields takes the previous entry's photo and category. Messages that arrive while the screen is paused or closed are handled wrongly. The background service keeps polling after it is destroyed. The chat test suite should cover all of these, plus the city search and location cases.

The fixes are spread over ChatConversa, ListaChat, PersisteService and probably the city search screen. I want the test class to pin each one down, so I am adding four tests and extending two existing ones. The tests should start from what a user does: taps, key presses, lifecycle moves and server writes. Then they check the local log counters and the database paths.

For deletion, ChatConversa's loop walks delitens from the end and removes by getDel(). That only works if entries are in ascending order. Marking row 3 and then row 1 breaks that, and "select all" only sets selectall without filling delitens. The test marks 3 then 1 and expects m0 and m2 to remain. It also toggles the select-all box on, redraws a row, and toggles it off, so nothing stale is left marked. Then it selects all and expects an empty list and cont-u2 at 0. Sorting before removal is the fix, and clearing delitens on both toggle directions is the least surprising choice.

For the no-photo account, both ListaChat and ChatConversa call getPhotoUrl().toString(), which throws when the URL is null. The fix stores an empty string, so the test signs in with a null photo and checks that chat/u1/foto and chat/u2/u1/foto read "". The same test covers the editor action. The current listener requires a non-null event, and the soft keyboard's Done delivers none, so envia() is never reached. The new check accepts IME_ACTION_DONE alone, and accepts ENTER only on ACTION_DOWN, so a hardware key does not send twice. Calling onEditorAction with IME_ACTION_DONE and expecting log-u2-0 to end in "Ana - Oi0001" covers this.

In ListaChat the empty catch blocks leave nome, uid, foto and cat holding the previous iteration's values. I seed u2 with a photo and category and u3 with only a name. Clicking u3 should start an intent with uid "u3", taken from the snapshot key, and empty foto and cat. For the conversation screen, the listener becomes a field, presumably so it can be attached and detached with the lifecycle. The real code still needs a look. The test pauses, writes two messages, resumes, and expects exactly 2 counted and the msg node cleared. After destroy, a further message must stay on the server and the count must stay 2.

PersisteService creates a new Handler on every start, so repeated starts stack polling loops. Its reschedule sits inside the try, so one exception ends polling. onDestroy also leaves the callbacks queued. Making the handler a field, clearing it at each start and on destroy, and rescheduling after the catch fixes all three. I keep the ServiceController in the existing notification test. After destroy I write a new open order p3, idle past two poll periods, and expect no notification.

For the city screen, I deny location permission while a network fix exists and expect CidadesChat.latitude to stay 0.0. I then add 501 more people in Goiânia and search again. The title should read "Buscar Pessoas (501)" and the adapter should hold 501 rows. That cap probably comes from a query limit, which still needs checking against the screen's code.